The conflict solver registers its toolbar icons for Take Left, Take Right, Previous Change and Next Change through a separate navigation-icon helper. Other action sets (compare, log, transaction views) get their icons from the shared Icons class. The result is two parallel sources for toolbar artwork. Icons for the same concept can drift apart, and restyling needs edits in more than one place. The conflict solver should get these four icons from the same central icon source the rest of the application uses. Shortcuts, labels and tooltips should stay exactly as they are today.

Right now the conflict solver's action map registers TAKE_LEFT and TAKE_RIGHT with NavigationIcons.left() and NavigationIcons.right(). It registers PREVIOUS_DIFF and NEXT_DIFF with NavigationIcons.previous() and NavigationIcons.next(). Each registration chains setKeyStroke and then setIcon with a tooltip label. The neighbouring action sets already go through Icons for their toolbar images: getSaveIcon, getRefreshIcon, getAnnotateIcon, getCompareIcon and so on. This view is an outlier that pulls from a second icon provider. The wider effort is consolidating these helpers: refresh moves from ViewIcons to Icons, and MenuPosition constants move to Keys.

The fix is to swap each NavigationIcons call for the matching Icons accessor: getTakeLeftIcon, getTakeRightIcon, getPreviousIcon and getNextIcon. I keep the names tied to the action's meaning rather than to arrow direction. Take Left sits on the right arrow key, and its old icon was named left(), which is easy to misread. An accessor named after the action avoids that confusion. I could keep NavigationIcons and make it delegate to Icons. That would leave two entry points alive, which is exactly what this cleanup removes. Changing the call sites directly is simpler.

Everything else in these registrations must stay identical. That covers VK_RIGHT for Take Left and VK_LEFT for Take Right, with the Platform.isMacOs() ? 6 : 8 modifier. It covers VK_UP and VK_DOWN with Keys.modifier() for diff navigation, plus the MergeLabels and UiStrings labels and tooltips. The conflict-navigation bindings further down share the arrow keys, so I must not touch their masks. I only replace the icon argument.

Icons probably needs the four accessors added, or confirmed if they already exist, and they should resolve to the same image resources NavigationIcons used. That way the toolbar looks unchanged unless a deliberate restyle follows. I still need to check for other users of NavigationIcons before deciding whether the class can go. The import in this file should switch accordingly.

A test should build the conflict solver's action map and check each of the four actions. The icon should be non-null and equal to what the corresponding Icons getter returns. The keystrokes should be unchanged: the right arrow with modifier 6 on macOS or 8 elsewhere for Take Left, and the up arrow with Keys.modifier() for Previous Change. A quick visual check of the conflict toolbar would confirm that left and right are not swapped.